When a user types a search on the product listing, nothing appears over the list to show what other people are searching for. We want a "What People Are Searching" panel with suggestions while text is typed, and grey placeholders until suggestions arrive, so users can pick a common query quickly.

This file holds small listing composables such as ProductTitleText, but nothing renders search suggestions. ListingViewModel has no state for them either. I plan to add a composable that takes a caller-supplied modifier, so it can be laid over the listing, plus the search text and a list of suggestions. It renders nothing when the search text is empty. While the list is still empty, it shows the existing ProductListComposables.searchHeadingGridItemLambda placeholders inside the white column instead of new skeleton code. Otherwise it shows each suggestion as a 12sp text in color_4F3267 with the ComposeUtils font, in one padded row spread SpaceEvenly.

A plain Row keeps this simple, but it does not scroll. A long suggestion list will probably be clipped, and I should check whether that is acceptable. On the view model I add suggestiveSearchText and a mutableStateListOf for the suggestions, so Compose recomposes when either changes. The listing container's app bar imports also move to TopToolbar and LPViewBelowFilterHorizontalListComponent. Whoever fills the suggestions and places the panel still needs wiring. Tests should pin three cases: empty text renders nothing, empty suggestions show the placeholders, and each suggestion string appears otherwise.